The PDF page fetcher no longer fits the reworked article-image model. An image now reaches its page through its layout photo rather than through its article. Its rectangle exposes left and top instead of x and y. The cache lookup now wants a pixel width plus a flag. As a result, cropping page slices and falling back to cached images both break. Both paths need to work again with the new model.

Today the fetcher finds the IssuePage through image.article.page and reads the crop origin from image.rect.x and image.rect.y. When no PDF document is available it calls ArticleImageUtils.getCachedImageFile(image, zoom), where zoom is scale times 100 as an int. The image model has probably been restructured in other files. The page now hangs off image.layout.photo, LayoutRect offers left and top, and the cache helper takes a target width and a boolean. I will switch the page lookup and the crop origin to the new accessors and leave the 2-unit border offset and the Math.max clamping to 0 alone.

For the cache call I need a width. I can get one by turning zoom back into pixels with image.rect.width * zoom / 100, which keeps the existing integer zoom and its truncation. Passing the fetch width straight through would also be possible, but it might not map to the same cache key that earlier writes used at a given zoom. I still need to check what the boolean means in the helper; I am guessing true is right for this fallback. A test should confirm that the crop offsets come from left and top and that the cache lookup uses the derived width.